In NumberedList, wrapped lines of an item do not line up under the text that follows the "1." prefix whenever the list's text style differs from the ambient text style. The hanging indent should match the style the list actually renders with, so long items align cleanly.

Right now NumberedList measures the "1.\t\t" prefix with LocalTextStyle.current and uses that width, converted to sp through LocalDensity, as the restLine indent in the ParagraphStyle. The list's text is presumably drawn with numberListTextStyle, which defaults to DesignTheme.typography.body.regular. So whenever the ambient style has a different font size, family or letter spacing, the measured prefix width is wrong and wrapped lines sit too far left or right. The fix is to measure with numberListTextStyle itself. I also key the remember on numberListTextStyle rather than the local style, so a caller passing a new style triggers a fresh measurement.

Once LocalTextStyle is no longer read, its import goes away. A test should render a multi-line item with a style that differs from LocalTextStyle. It should check that the indent equals the prefix width measured in that style.